The player fragment no longer matches the shared player API. Its fullscreen and control-visibility state is exposed as Kotlin properties, while the player interface and its other implementations expose getter and setter functions, and the component controller now exposes its state as properties. The fragment should offer the same function-style API as the other players and keep its current command-replay behaviour.

Today `UmaPlayerFragment` overrides `isFullscreen` and `isControlVisible` as `var` properties. Their getters call `componentController.isFullscreen()` and `isControlVisible()`. Their setters push `setFullscreen`/`setControlVisible` through `commandHolder.saveCommandRun` so the calls can be replayed in `onViewCreated`. `onCreateView` returns `componentController.getComponentContainer()`. `UmaPlayer` and `FlatterHolder` already override `isFullscreen()`, `setFullscreen(value)`, `isControlVisible()` and `setControlVisible(value)` as functions. The controller now reads as properties: `componentContainer` is already assigned as one in `UmaPlayer`, and `MobileComponentController` keeps `isControlVisible` as state. That leaves the fragment's overrides and calls out of step with the interface.

I could change the interface back to properties. But the other implementers already use functions, so I split the fragment's properties into four overrides and switch its controller access to property syntax.

The getters stay direct reads; only the setters go through `commandHolder`. Commands saved before `onCreateView` are still dropped by `clear()`, and those saved afterwards are replayed. Null values still pass straight through; the controller ignores null for control visibility. Any callers that use property syntax on the fragment probably need updating.

A test should pin down two things. A fullscreen or visibility value set after view creation reaches the controller once `onViewCreated` runs. A value set before `onCreateView` is discarded.